The reservation-information screen no longer compiles against the current shared helpers and dialog classes. The permission helper, the date picker, the common dialog builder and the repeat-selection dialog have all been reworked elsewhere in the app, and this activity still calls their old entry points. It also still opens the repeat dialog through the platform fragment manager rather than the AndroidX one. The screen needs to build and behave as before. That means the same permission prompt before the QR upload, the same preselected exam date, a non-dismissable "submitting" dialog, and the same repeat dialog.

Right now the activity uses the old API in four places. requestQrUpload goes through SdkInitHelper.INSTANCE.requestPermissionThen with scene 3 and then runs uploadQrCode. The date picker is preset via setDate after the time string is split on "-". showCommitWaitDialog starts its YQCommonDialog chain with setDialogCancelable(false). showRepeatDialog takes a FragmentTransaction from getFragmentManager(). Other call sites in the app are moving to a single SdkInitHelper.INSTANCE.requestPermission(scene, activity, callback). I'm assuming the old names here are gone as well, so each call has to be renamed to match the current signatures.

For the permission call I keep scene 3 and the callback exactly as they are, and only change the method name. The date picker should take setSelectedDate with the same three parsed integers. The guard that skips parsing while the hint text is showing stays in place. For the wait dialog, the builder already calls setBackCancelable(false) later in the chain. Swapping the first call to setBackCancelable(false) as well leaves a harmless duplicate. Dropping it would also work, but keeping it keeps the chain's shape. I still need to check whether setBackCancelable also blocks outside-touch dismissal the way the old setDialogCancelable probably did. If it doesn't, the dialog could be closed by tapping outside it.

YQresorverRepeatDialog is probably now an AndroidX DialogFragment, so the transaction has to come from getSupportFragmentManager(). I'm writing the type fully qualified because the file may still import android.app.FragmentTransaction for other uses. A manual check should cover four things: tapping upload still asks for permission before uploading, an existing date is preselected in the picker, the submit dialog cannot be dismissed with back, and the repeat dialog shows and returns its selection.